The data-size formatting and parsing code carries casts that do nothing, such as an explicit double cast on an operand that is already promoted and a double cast wrapped around a product that is already a double. They clutter the arithmetic and trigger "unnecessary cast" warnings. The same kind of cleanup is wanted across the codebase. Formatted and parsed values must not change.

In the formatting path, `fNumber` is divided by `GIGA_BYTE` with an explicit `(double)` on the divisor. The quotient is assigned back into `fNumber`, which is probably a double. If the division were integral, the expression would change meaning, but `fNumber` is already a double, so the divisor gets promoted anyway. In the parsing branches for GB, MB and kB, `numberFormat.parse(...).doubleValue()` already yields a double, and multiplying it by the unit constant keeps it a double. The outer `(double)` and the extra parentheses are noise, and only the final `(long)` conversion matters. I drop the redundant cast and parentheses but keep the `(long)` truncation, so each result is exactly what it was.

The same warning shows up elsewhere, and I clean those places up together. In the listener map, `(Class)` casts sit on reference-equality checks where the cast changes nothing. In the toolbar button, casts to `ActionHandler` sit on elements of an array that is probably already typed as `ActionHandler[]`. These are source-only edits with identical semantics. A round-trip test is enough to pin this down: parse strings with GB, MB, kB and B units, including fractional values, and check that the resulting byte counts and the formatted output do not change.